The shared click handler for list and grid items reaches into its adapters and bindings through members with unclear names such as q(), z(), b, B(), k() and c, and through binding fields like article, children and hospitalInfo. These do not match what the adapters and generated bindings actually expose, so the handler cannot be relied on to build or read clearly. It should use the adapters' and bindings' real accessors while every click kind behaves as before: same screens opened, same extras and events sent, and header rows and unbound rows handled the same way.

The handler switches on kind and casts target and payload to match. Kind 0 takes bindingAdapterPosition, ignores the click when it is -1, and otherwise subtracts one if q() reports a header. It then calls z() with the view type and reads b at the adjusted position. Kind 1 does the same offset, looks up a provider in B() by view type, reads b[position], and calls Objects.requireNonNull on the provider. Kinds 2, 3, 4, 6 and 7 get a Context from k() and start the web, article-list, main, goods-detail or order-detail screens. The last branch hands everything to a static BannerAdapter.c.

The single-letter members are unclear and do not line up with the adapter API the rest of the project uses. I am mapping them to what they clearly mean. q() becomes hasHeaderLayout(), z(viewType) becomes getItemBinder(viewType), b becomes data, and k() becomes context. The binding fields need the same care. Other generated bindings keep their variables as m-prefixed fields; FragmentHospitalBinding, for example, has mViewModel. So the article and hospital variables become mArticle and mHospitalInfo. The wiki grid binding's variable is item, not children. I still need to confirm that ItemArticlePageBinding, ItemWikiListItemBinding and ItemHospitalListBinding really declare those names, and that every adapter here exposes context.

Kind 1 is the one place where a plain rename is not enough. The adapter keeps its item providers private and forwards the click to the provider for the view type itself. Pulling the provider out through B() and null-checking it here duplicates that and depends on internals. So the branch keeps only the header offset and the data read. One consequence: a view type with no registered provider no longer throws a NullPointerException from this handler. With that gone, the java.util.Objects import is no longer used. The banner branch is similar. BannerAdapter already routes its clicks to the listener set through setOnBannerListener, so the static c call goes away. I keep the two casts so that a mismatched target or payload still throws, as the class comment promises.

Several edge cases must stay exactly as they are. A position of -1 is still ignored. With a header, adapter position 3 still reads list index 2. Kind 3 still uses !! on binding.item, so a binding with no item throws, and the id still goes under "category_id". Kind 4 still copies all fifteen fields into UserMainInfo.Hospital, and that class's fields match one for one. With no hospital bound, every field is null. The event is still posted with postValue before MainActivity starts. Kind 7 still opens the pay-pending screen only for status 0 and the ordinary order detail for null or any other status.

Outside this file, I should check that the hospital-list, article-page, wiki-grid, goods and order adapters construct this handler with the same kind numbers. The banner setup should actually register its listener through setOnBannerListener, or banner clicks will quietly do nothing.

A test should cover several things. Kind 0 and kind 1 should apply the header offset and skip unbound rows. Kind 3 should build an intent to ArticlePageActivity with "category_id" set to the item id. Kind 4 should post a Hospital whose fields equal the bound row's values, or all nulls when nothing is bound. Kind 7 should branch on status 0 against null and other values. Passing the wrong target type under the banner kind should still fail the cast.